In single-player setup, leaving a player row empty and putting the human in a row below it starts the game with the wrong player treated as the human. The game should always recognise the human-controlled player, whichever rows are left empty.

When the setup screen starts a game, it walks the rows and adds a Player to GameData.players for each non-empty row. When a row's playerID is 1, it records GameData.humanPlayerIndex as i + 1. That formula assumes each row lands at a fixed slot in the list. It probably holds only when every earlier row is filled, perhaps with one entry already in the list ahead of the rows. Once an earlier row is skipped, the human sits at a lower index than i + 1, so the index points at a different player or past the end.

I won't adjust the arithmetic for skipped rows. Instead I'll take the index from the list itself, as GameData.players.size() - 1, immediately after adding the human. That is exactly where the human ended up, with no assumption about what came before.

The test taps row 0 twice, which should probably leave it empty, then sets row 2 to human and checks that type(2) is 1. It then starts the game and checks that there are three players and that human() has type PLAYER_HUMAN.